In the matrix state updater, the curve build result is imported under the alias CurveSummary. That hides the real type name and makes call sites harder to trace and search. Refer to the type by its actual name, with no change in behavior.

The updater imports app.mimevo.MimeVoCurveBuildResult as CurveSummary and uses the alias in two places. One is the nullable summary parameter of the update method that also takes the date, key, list and label. The other is the receiver extension mergeSummary on MimeVoCurveCacheEntry, which copies labels, selectedLabel and the other curve fields from the summary. A reader who searches for MimeVoCurveBuildResult won't find these usages, and the alias suggests a type of its own that doesn't exist. The parameter name "summary" already says what the value means, so the alias adds nothing.

I'll drop the alias from the import and write MimeVoCurveBuildResult in both signatures. I'm leaving the SpreadSelection alias alone, since this is only about the curve result. Aliases are file-local, so no other file should need changes, though I'll grep for CurveSummary to be sure. Since nothing changes at runtime, compiling is the real check, and the existing tests should still pass unchanged.